The auth view models and model classes do their null checks and equality comparisons through helpers on the opaque class `ee.g_2`, using calls like `j`, `b`, `i` and `k`. A reader cannot tell that these are parameter null checks or equality tests without looking the helpers up. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, so intent is clear at the call site. Behaviour must not change: same checks, same parameter names in messages, same comparison results. This applies across the codebase, including `AuthCompaniesViewModel`.

In `AuthCompaniesViewModel`, the constructor calls `g_2.j` on `loginStorageHolder`, `accessTokenFlow` and `userContactsHolder`, passing names like "getCompaniesUseCase". It does this before `super(0)`, then builds the login step chain. In that chain, `g_2.b` compares the configured settings variant with "m4B" to decide whether `companySelectionStep` or null is chained in. From how they are used, `j` is a parameter non-null check and `b` is a null-tolerant equality test. The other files show the same pattern: `i` guards expression values and `k` is a plain non-null check. The class name tells none of this.

I will swap the `ee.g_2` import for `kotlin.jvm.internal.Intrinsics`. Then `j` becomes `checkNotNullParameter` and `b` becomes `areEqual`, keeping the same arguments and order. I am not adding a local wrapper or switching to `Objects.requireNonNull`/`Objects.equals`. That would change exception types and messages, while `Intrinsics` is what the rest of the codebase is moving to. Other files need the matching swaps: `i` to `checkNotNullExpressionValue` and `k` to `checkNotNull`, as in `AuthViewModel` and `SignInStepObserver`. Some files keep the import and use the short name, while others use the fully qualified name inline. Either form is fine.

The risk is a wrong mapping, for example if `g_2.b` is not null-safe in the same way as `areEqual`, or if `j` throws something different from `checkNotNullParameter`. Once the call sites are switched I'll confirm nothing still references `ee.g_2`. A test should pin down two things. The variant gate should include company selection only when the variant equals "m4B". Passing null for any of the three use cases should still fail, naming the parameter.